ComposeLambda still has kinds 0, 4 and 6 that nothing in this version builds. They cast their captures to short type names and read members off them, but those names resolve to nothing in the package, so the code does not compile. Those names need to resolve. Where the library type is clear, it should be that type. Where it is not, reaching the member should fail loudly and say so. The members already provided for the unbuilt cases 11, 16 and 22 must keep working.

This file currently holds the library members that ComposeLambda's unbuilt cases 11, 16 and 22 call. It defines `SnapshotStateList.a()` as `size` and `o1.r_2.b` as `nextIndex()`. It also defines `h2.c_2.O` and `h2.c_2.Q`, which throw `UnsupportedOperationException`. Kinds 0, 4 and 6 need a different set of names: `a8_2`, `pb_2` with its member `j`, and `o0_2` with its member `b`. Mixing both groups under one header comment would blur which case needs what. So I am moving the existing members, unchanged, into a file of their own in the same package. This file then becomes the home for the kind 0/4/6 names, with `Typography` and `TextStyle` imports in place of `Composer` and `SnapshotStateList`.

I want the names to point at real library types where I can tell what they are. Kind 6's capture is the scope a lowered Box hands its content, so `a8_2` becomes a typealias to `BoxScope`. Kind 4's capture is the theme's typography, so `pb_2` aliases Material 3's `Typography`. Typography has no member `j`, and I can't say which style it is. So `j` is an extension property typed `TextStyle` that throws. I could instead guess one of the real styles, but a wrong guess would silently render the wrong text. Throwing is safer since no job of this version runs it. Kind 0's capture isn't clearly any library class, so `o0_2` is a plain class whose `b` is `Any?` and throws. Aliasing an unrelated class there would mislead anyone reading the casts.

Tests should pin down three things. First, the kind 0, 4 and 6 code compiles against these names. Second, reading `Typography.j` or `o0_2().b` throws `UnsupportedOperationException` and the message names the member. Third, `a()` and `o1.r_2.b` still return the list's size and the iterator's `nextIndex()` from their new location.